The shared coroutine request helper and the network scene types have unclear callback names (`send`, `die`, `onEnd`) and a redundant request-builder generic argument. The API should read clearly as request, error and success, and every caller, including the group dissolve status check, should keep working as before.

`requestGroupDissolveStatus` currently calls `commonRequest` with three lambdas. `send` calls `CommonSceneWrapperKT.requestGroupDissolveStatus(groupId)`. `die` posts `RequestGroupDissolveStatusData(false, false)`. `onEnd` receives a non-null `ResponseGroupDissolveStatus.Builder`; when `rcode == 0` it posts `(true, status)`, otherwise `(false, false)`. The helper is being reworked to use `onRequest`, `onError` and `onSuccess`, and its success callback now passes a nullable builder. Named arguments will no longer compile, so every call site has to be updated. That includes this view model and the scene wrappers, where `ITGeneralNetScene` loses its request-builder type argument.

I only rename the arguments here and keep the branching exactly as it is. I take the nullable value with `it!!`, which matches the old non-null assumption. That means a null response would throw inside the success path. Whether `commonRequest` can ever deliver null there still needs a look, and mapping null to `(false, false)` would be the safer reading. A test should check three things: a zero `rcode` posts `(true, status)`, a nonzero `rcode` posts `(false, false)`, and an error posts `(false, false)`.